Several calendar and result checks use bare integers, such as AM_PM set to 0, day-of-week compared with 1 and 6, a substring offset of 19, and setResult(0). Readers have to decode these by hand. Replace them with the named meanings so the code reads plainly, without changing behaviour.

In the Utils conversion helper, before wrapping the Calendar in UmmAlQuraCalendar, the code pins the time of day by setting HOUR to 1, MINUTE and SECOND to 59, and AM_PM to 0. The comment has to explain that AM_PM 0 means AM, which shows the literal is unclear. Calendar.AM is the constant for that value, so using it keeps the result at 01:59:59 AM while the code states its intent. I can then drop the "HOUR 1 with AM_PM 0" gloss from the comment. The HOUR, MINUTE and SECOND literals stay as they are, because they are real clock values and not encoded flags. Milliseconds are still left alone.

The same cleanup applies elsewhere, all value-for-value. The 1 and 6 in the day-of-week checks become Calendar.SUNDAY and Calendar.FRIDAY. The substring offset 19 becomes DAY_OF_MONTH_CONTAINER.length. setResult(0) becomes RESULT_CANCELED. Where a file needs the Calendar import, I add it. In getWeekIndex, comparing weekIndex with Calendar.SUNDAY is probably right, but I should check that it really holds a day-of-week value. A test should confirm that the Hijri day, month and year for fixed Gregorian dates are unchanged.